Several places in the codebase still cast values to a type they already have, such as an UploadTask from a typed iterator or a String from a typed list or map. This clutters the code and trips redundant-cast warnings. The wanted outcome is the same behaviour without those needless casts.

In the activity, the loop that cancels running uploads walks an Iterator<UploadTask>, so iterator.next() already returns an UploadTask, and the explicit cast does nothing before the value goes into an AsyncTask variable. In the prefs cleanup, editor.remove is called on ccPrefs.get(j) with a String cast. That cast is redundant only if ccPrefs is a List<String>; I probably need to confirm its declaration before dropping it, because if it is a raw list the call would stop compiling. Since these casts are no-ops, removing them changes no behaviour, and the null and RUNNING status checks stay exactly as they are.

I am not refactoring the loops, say into for-each, because the goal is a narrow cleanup with no behavioural risk. The same kind of cleanup applies elsewhere, for example to the String casts in the sync and PWA code and the HasAndroidInjector cast. A compile plus the existing tests should be enough. Nothing new needs pinning down beyond running uploads still being cancelled.